TextItemStyling describes how a list item's text should look: size, colours, font, gravity, caps, line and letter spacing, padding and margin. There is no single place that applies all of it to a TextView, so each item would have to repeat that work and could easily drift from the styling. The item views need one shared way to apply a whole styling to a text view, margins included.

TextItemStyling holds resource ids for textColor, font and bgColor, not resolved values, so applying it means resolving them against the view's context. I'll add a TextView extension next to the data class. It sets textSize, the resolved background and text colours via the project's color helper, and gravity. It loads the typeface through ResourcesCompat.getFont, then sets allCaps. Line spacing is added as an extra with a multiplier of 1. After that come letterSpacing and the four padding values. Keeping it beside the styling class means anyone adding a field to the class sees where it has to be applied.

Margins are the awkward part. They live on layoutParams, not on the view, so I cast to ViewGroup.MarginLayoutParams. That cast throws if the view has no params yet or its parent's params carry no margins. I'll document that it should be called only after inflation into a parent, rather than silently skipping. After setMargins I reassign layoutParams so the view asks for a new layout. Changing the params object alone would not.

A test should pin down that each field ends up on the view. It should also check that margins apply once the view has a parent with margin params.